The warning logs in the boolean preference helpers carry the wrong method names. When `saveBooleanToPref`, `getBooleanFromPref` or `hasKeyInPref` gets a null context or an empty key, the warning claims to come from `saveStringToPref` or `getStringFromPref`. This makes logs misleading when tracing a bad call. Each warning should name the method that actually logged it. Behaviour and return values must stay as they are.

At present each boolean helper in NKPrefUtils checks for a null context and then for an empty key using `TextUtils.isEmpty`. On either failure it logs through `NKLog.w` with `TAG`. The message text names the string helpers, not the boolean ones. So `saveBooleanToPref` reports itself as `saveStringToPref`, and both `getBooleanFromPref` and `hasKeyInPref` report as `getStringFromPref`. Someone reading the log cannot tell which call misbehaved. They may also go looking in the string helpers, which are not at fault.

I'll only change the message prefixes, so each one names its own method. The wording after the "::" stays the same, as do the control flow and the return values. The getter still returns false on bad input whatever `defValue` is, and `hasKeyInPref` still returns false. I'm keeping the hand-written names rather than deriving them at runtime. It matches the style already used across the class and stays a plain string. The same copy-paste slip probably exists in other helpers or other classes. The string helpers in this file are worth a look. Any test here would only check the logged text for a null context and for an empty key in each of the three methods, alongside the unchanged return values.